The record screen is reached by several paths (the recording toggle, the board refresh, the post-save action), but they call the fragment's record opener through different entry points (open, openFragment) and use a different completion action after saving. They should share one entry point and one completion action so every path opens the record screen the same way.

Right now RecordingToggleListener follows one of two branches. In the first, the completable is bound to ON_DESTROY through AutoDispose and subscribed with FrameSaveCompleteAction, with Timber::e as the error handler. In the other, it checks that the activity is present and not finishing, previews the current frame when hasMultipleFrames() is true, and calls recordOpener.open. BoardRefreshRunnable also calls open. PersonalAnimationRecorder, which already previews and sets the fragment's arguments before handing it over, calls openFragment instead. Having two names for the same hand-off means the paths can drift apart.

I am moving every caller to a single method, onRecordAttached. The post-save subscription will use PersonalAnimationRecorder, so only one action class carries the open logic. Before that, I need to check that FrameSaveCompleteAction does nothing more than PersonalAnimationRecorder does, and that nothing else still uses it. The record opener has to expose the new method, and every other caller of open or openFragment needs updating. Tests should check that each path passes exactly one fragment to onRecordAttached. The toggle branch and BoardRefreshRunnable should open nothing when the activity is null or finishing. The toggle branch should preview only when there are multiple frames.